The marker renderer chooses a bitmap config by comparing the drawable's opacity against a bare -1. The literal hides its meaning and relies on a comment to explain it. The check should read clearly as "opaque versus not" using the platform's named opacity value, with no change in behavior.

In MarkerLineChartRenderer, the marker drawable is rasterized into a bitmap of its intrinsic width and height. The config depends on drawable.getOpacity(). Anything that is not -1 gets ARGB_8888. An opaque drawable gets the cheaper RGB_565, which has no alpha. The comment above says -1 is PixelFormat.OPAQUE, so the logic is right. The problem is that the meaning lives only in the comment, and the raw literal is easy to misread or mistype, for example as TRANSLUCENT or TRANSPARENT, which are also negative values.

I'll import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE directly. The constant has the same value, so the chosen config and the half-size bounds drawing don't change. The comment can stay, or be trimmed now that the code says the same thing. No other call sites need touching here. A test could check that an opaque drawable yields an RGB_565 bitmap and a translucent one yields ARGB_8888.